The GUI tests reach into a source editor's text area by hand: each one finds the JTextArea inside the editor and sets or types into it, using the same inline lambda and the same import in several test classes. This is repetitive and easy to get subtly wrong. Tests should be able to put text into an editor, or get at its text area, with one short call.

In StartTest, setting a program means wrapping Sim.find (se, JTextArea.class, x -> true).setText (...) inside Sim.onedt, and typing into an editor needs the same find call again. SparcCPUTest repeats the pattern. Sim.editor does the same thing internally. I am moving the lookup into a Sim.area helper and the on-event-thread setText into a Sim.settext helper. Then Sim.editor, StartTest and SparcCPUTest all use these, and the JTextArea import drops out of the test classes. There is one way to find the area, so if the editor's layout ever changes, only one place needs fixing.

settext still goes through onedt, so the Swing-thread behaviour stays as it is. I am also changing onedt to use invokeLater with a bounded wait. On timeout it closes any unanswered option dialog and fails the test, so a stray popup can no longer hang a run.

StartTest's assertions stay as they are. It should still check that the reassembled editor resets the CPUs to the _start address. It should also check that Exit with unsaved typed changes prompts, and that Cancel keeps the program running.